Resetting a player currently leaves two world game rules switched off afterwards: immediate respawn and keep inventory. The procedure forces them on for the kill and then turns them off, whatever they were set to before. A server that had either rule enabled silently loses that setting. After a reset, both rules should hold exactly the values they had before it.

Right now ResetPlayerProcedure, when the world is a Level, sets the two rules f_46156_ and f_46133_ to true through m_46170_(...).m_46246_. It records the position, kills the player, puts the position and rotation back, and then sets both rules to false. The comment says they are "switched on around the kill and switched off again afterwards". That hard-coded false is the bug. Anyone who had immediate respawn or keep inventory enabled finds it disabled after one reset.

My fix is to read each rule with m_46207_ just before forcing it on, keep that value in a local boolean, and write it back at the end in place of false. I keep the true-around-the-kill behaviour, because the reset depends on it. The paused-entity logic in the pausebomb procedure now follows a similar idea: it restores only the entities it tagged. If the world isn't a Level, the locals stay false, but then no rule is written either, so nothing changes. A test should start a world with each rule on and each rule off, run the reset, and check that both rules come back unchanged. It should also check that the player still respawns in place with the inventory intact.